The test helpers set the "pcm-encoding" key with bare numbers such as 4, 2 and 3. A reader has to know Android's encoding values to follow them. Tests should say which PCM encoding they mean, float, 16-bit or 8-bit, so they are clear and a wrong value is easy to spot.

In AppStart the WAV loader walks the chunks. On "fmt " it builds a raw audio MediaFormat and sets "pcm-encoding" to 4 when the format tag at at+8 is 3 (IEEE float), and to 2 otherwise. Those numbers are Android's ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT, but nothing says so. The WAV tag 3 and the encoding 4 sit in the same expression, which invites confusion. WavExtractorTest has the same problem: rawFormat(4), rawFormat(3), rawFormat(2) and the decoder shadow's setInteger("pcm-encoding", 4).

I'll use the android.media.AudioFormat constants instead of local named ints, because they are the real API the production extractor probably reads against. The WAV format tag 3 stays a literal, since it is a file-format value, not an Android one. Behaviour must not change. The constants resolve to the same values, so the existing assertions on clamping, "Unsupported raw PCM encoding" (now written as ENCODING_PCM_8BIT) and "Empty audio" should pass untouched. That is the check.